The J14 job test checks switching to a related product through the product dialog, but it never checks what the dialog shows when it is opened again. A switched variant that comes back unselected would go unnoticed. The test should also pin down that reopening the dialog after the switch shows the chosen specification.

Right now goodsDetailTabsAndRelatedProduct opens the related-products dialog and switches to product 102. It then checks the web view's URL and the parameters ("[产地=日本, 功效=美白, 规格=30ml]"). After that it confirms straight away and expects the toast "加入1件商品到购物车" and a cart quantity of 1 for 102. Nothing covers closing the dialog and opening it again, which is where a stale selection would show. I'll close the dialog with img_product_close and idle. Then I tap lyt_correlation_products on the detail screen again and fetch a fresh dialog view through dialogView with rcv_products. Its tv_product_choose should read "已选择：30ml".

I confirm from this reopened dialog, not the first one, so the existing toast and the cart assertion for 102 also check that the reopened dialog still adds the right item. I reassign the dialog variable rather than reuse the old view, since the old one belongs to a dismissed dialog. The doc comment for J14 needs updating to mention the reopening. Whether the app already keeps the selection, or needs a fix elsewhere, still needs a look.